The `PlaybackLaunchMeta` file imports Kotlin's standard `lazy` under the alias `lazyFast`. The alias suggests a faster or non-synchronized initializer that isn't actually used, so readers can misjudge the thread-safety of `DEFAULT`. The code should say plainly which delegate it uses.

Right now `kotlin.lazy` is imported as `lazyFast`, and the companion's `DEFAULT` is declared `by lazyFast { ... }`. That is just the standard synchronized `lazy`. The name hints at something like `LazyThreadSafetyMode.NONE` or a project-specific helper, which is misleading for a value `PlayerTrack` may read from more than one thread. I'm dropping the alias and using plain `lazy`. Behaviour stays the same: same delegate, same synchronized mode, and `DEFAULT` still has the default launch context, an empty `sectionId`, and the rest of its initializer.

I could instead make `DEFAULT` a non-lazy `val`, or switch to a truly unsynchronized delegate. Either would change initialization semantics, and that isn't what I want here. The explicit `import kotlin.lazy` is redundant because it is a default import, but it is harmless. Other files probably use the same alias, so I'll search for `lazyFast` and clean those up too. There's no new behaviour to test. Existing tests that check `DEFAULT` is a stable single instance should still pass.